The activities refer to their views through `R.ViewIds.<name>`. This affects the about screen, the agreement and policy screens, the loan screens and others. Android's generated resource class exposes view IDs under `R.id`. Every `findViewById` call and every click-handler case therefore points at something the build does not provide, and the app cannot compile. All these view references need to resolve to the IDs the layouts declare, so the screens build and behave as their layouts intend.

In the about screen, `onCreate` looks up `tv_version`, and `initListener` wires `ll_menu_close`, `fl_modify_phone` and `fl_sms_code`. `onClick` then switches on `v.getId()` against the same names. All of these qualify the ID through `R.ViewIds`. The standard generated class nests view IDs in `R.id`, so I expect `R.ViewIds` not to resolve. I can't rule out that something in the project defines it, and I'll check, but an alias is not the fix either way. The layouts declare plain `@+id/...`, and `R.id` is what the toolchain produces from them. The same qualifier runs through the other activities, including the dialog lookups in `JiekuanActivity` and the image lookup in `OrderDetailActivity`. I'll change every occurrence and not just this file, and search the project for any remaining `R.ViewIds`.

Behaviour should stay exactly as it is. Close still calls `finish()`, and both menu rows still open `QuestionActivity`, with `que_type` set to 1 or 2. One risk is that `R.id` constants may not be compile-time constants in a library module. In that case the `switch` cases would fail to compile and would need if/else. These are probably app-module activities, so I'll keep the switches. The check afterwards is a clean compile, then opening each screen to confirm the close button and the two question rows respond.